Callbacks handed to APIReadinessManager.executeWhenReady can be lost or mishandled if they are registered at the same moment another thread marks the API ready. Every callback should run exactly once, whether it is registered before, during or after markApiReady.

Right now markApiReady sets _isApiReady to true, runs the callbacks in pendingInitCallbacks, and then clears the list. executeWhenReady checks _isApiReady: if it is true, it launches the callback on Dispatchers.IO, and otherwise it presumably adds the callback to pendingInitCallbacks. None of this holds a lock, so the check-then-add can interleave with the drain. A caller can see the flag as false, then markApiReady sets it, iterates and clears, and the callback is added after the clear or removed by it, so it never runs. The list may also be mutated while it is being iterated.

I'm making both functions synchronized on pendingInitCallbacks, which serializes the flag check, the enqueue and the drain. Making the flag atomic on its own would not close the gap between the check and the add. executeWhenReady now has an expression body, so it needs the explicit Unit return type. Callbacks only launch coroutines, so the lock is held briefly. A test should race many executeWhenReady calls against markApiReady and assert each callback runs exactly once.